The work-wall test gets into the wall from a shortcut. It launches WorkWallActivity straight from a hand-built intent with a class and course id. It never passes through the screens a child really uses, so a broken link from the course's class steps to the wall would not be caught. It also stops once the picture work's detail shows its picture. Nothing checks that the detail's share button really shares that picture. The test should reach the wall the way a child does, from a bought course, its first class and the work tile. It should then confirm that sharing from the picture detail sends an image.

Right now the test signs in as Ann and saves a little-teacher record for class 501 of course 5 with a picture resource. It then signs in as Mia and starts WorkWallActivity directly, putting "classId" and "courseId" extras on an Intent built from RuntimeEnvironment. From there it waits for the wall's first page to list exactly one work, switches to the second page, opens the work's detail and checks that the BannerViewPager holds one picture while the video player stays hidden. That covers the wall itself, but the entry point is faked, so the extras the real app passes are never exercised.

I want the test to walk in through the app. The sibling step tests are moving the same way. ReportStepTest and FollowReadStepTest now open a bought course with app.boughtCourse, wait for the first class in class_recyclerview, tap it and follow the step list, instead of using ClassStepsTest.classIntent. Doing the same here means the test buys course 1 and opens CourseDetailActivity, taps the first class, and follows LinkActivity. It then taps the rl_wrok tile and follows WorkWallActivity. Because of that, Ann's saved record must belong to the class that this route actually reaches. I'll move it to class 101 of course 1 with resource id 50101, matching the ids that ReportStepTest's data uses for course 1's class 101. The Intent and RuntimeEnvironment imports go away, and I import CourseDetailTest as the sibling tests do.

I could keep the direct launch and add a separate navigation test. But that would repeat the sign-in and record setup, and it would leave a test whose ids could drift from what the class screen really passes. One test that takes the real route and then checks the wall is simpler. It also catches a mismatch between the ids that LinkActivity hands over and the ones the wall queries.

For sharing, after the picture is visible I tap iv_friend on the detail screen. Then I wait until ShareAction.recorded() is not empty, which probably relies on the test's umeng ShareAction recording what it is asked to share. The assertion is that the first recorded action's media is a UMImage. That pins down that a picture work shares as an image and not as a web link or video, which is the point for a picture detail. The share is likely asynchronous, perhaps waiting on an image load, so I use app.until and not an immediate check. I add assertTrue, and the umeng imports for ShareAction and UMImage.

The test name and class comment need updating to say the detail shares its picture. Some edge cases stay pinned. The first page must still show exactly one child view, which is Ann's work, and Mia's own page must still behave as before. If the route reached a different class than the one the record names, the wall would come up empty and the wait would time out, so the new ids are checked by the run itself.